The streaming service's delayed player restart currently relies on a background-task helper whose package, classes and methods have opaque one-letter names (com.b, e.a, b_2, c_2). This makes the retry logic hard to read, review and maintain. The service should use the readable nanotasks library API while behaving exactly as before: wait the given number of seconds, then reinitialise the player unless the service was destroyed.

Right now retryAfterDelay calls e.a with this service, a b_2 whose b() sleeps for the requested seconds via delay(), and a c_2 with two a(...) overloads: one for the result, which calls initPlayer() if destroyed is false, and one for an exception, which does nothing. Because the names carry no meaning, a reader cannot tell which a(...) is success and which is failure without looking elsewhere. The nanotasks API has the same shape. Tasks.executeInBackground takes a context, a BackgroundWork with doInBackground, and a Completion with onSuccess and onError. So I can switch the imports and method names one for one, and the control flow stays the same. That is better than writing a hand-made Thread or Handler, because it keeps the existing callback contract, and the destroyed check still runs in the completion.

Edge cases stay as they are. An InterruptedException from the sleep goes to onError and is dropped, and no restart happens after destroy. Other files probably use the same com.b classes, and the build needs the nanotasks dependency, so both need a check. A test should confirm that initPlayer runs after the delay, and that it does not run if destroyed is set before the delay ends.